In group chats, when an attachment transfer starts, completes or hits the other callback event, the app may move on to the next queued voice message by itself. Users do not expect a file transfer to start audio playback. Transfer events should never start a voice message. Any playback they touch should be stopped cleanly, and only while the user is still in the same chat.

Right now AttachmentUploadCallback ties playback to transfer events. In onStart2 and onComplete it removes the downloading marker for msgId. Then, if currentBuddyId still equals MucComposeMessageActivity.activeBuddyId and the adapter's isAutoPlaying reports queued requests in PlaybackManager, it calls playNextAudio. In the other handler it calls playNextAudio when the buddy matches and PlaybackManager is not playing. So continuous playback is really driven by transfers finishing. I want to drop that coupling entirely and remove isAutoPlaying and playNextAudio from MucMsgListAdapter, so nothing can use them again.

In their place I use the adapter's existing helper that stops playback only if something is active. That replaces the "isPlaying then stopPlaying" pattern in onPause and beforeRecord as well. The activeBuddyId check stays, because the user may have switched chats during the transfer. In the handler that already checks !isPlaying I call stopPlaying directly, probably to reset leftover state. I still need to check that this is harmless when nothing is playing. A test should confirm that no transfer event starts audio, and that a chat switch stops nothing in the new chat.